The history tab test leaves two jobs uncovered or broken. The filter dialog's Address filter is never set, so nothing checks that a user's chosen address selection is saved and shown again when the dialog reopens. The delete test presses the delete button as if no question followed, although delete asks for confirmation first, so the test can hang or check the wrong thing. The helper that presses a dialog's default button also still carries debug printing. The test should cover the address filter, answer the delete prompt, and be tidied.

The filter test in HistoryTabTest opens the filter dialog on the EDT and switches on the Limit, AlertComm and start-time panels. It then checks the stored filter string for the test user and another user, and reopens the dialog to confirm the stored values come back before switching every filter off again. The "Address" panel is never touched, so its saved choice has no coverage. I want to tick its checkbox, pick index 1 in its JComboBox and type "0" into its InputAddressField, all in the same onEdt block as the other panels. Then I check that the User row's AddressIndex column for TestProgram.USER reads "1".

The address choice seems to be stored in its own AddressIndex column, separate from the pipe-separated filter string. So the expected userFilter values, "1|22:|1|20|from|to" for the test user and "0||0||0|0" for OTHER, stay as they are, and the check is a separate query through value(DB, ...). After reopening, the combo should show index 1 again. "Address" also has to join the list of panels whose checkbox is clicked off at the end. Otherwise the following tests, which expect all filters off, would run against an address-filtered table. I still need to confirm that typing "0" into the field is accepted, and that index 1 together with address "0" still lets the expected rows through.

In d_deleteAndAcknowledge the comment already says delete asks first. Yet the test calls click(view, 1117), which probably presses the button synchronously on the EDT. A modal confirmation then blocks that call, or it sits unanswered while assertLogged waits. The fix is to press the button with clickLater, so the EDT is free to show the dialog, and then answer it. The answer call gets ReadIni.getText(1020), probably the prompt's text or title identifying the dialog, and ReadIni.getText(6), probably the label of the button to press. I prefer this to routing deletion through a back door, because the test should exercise the prompt the user actually sees. Only after the answer should the log entry for text 3028 and the row count of "4" in Historie be checked.

The helper at the bottom waits up to 20000 ms for a dialog, presses its default button and waits for it to close. Right now, if there is no default button, it prints every button's text and then fails on a null reference anyway. That was diagnostic code. I reduce it to d.getRootPane().getDefaultButton().doClick() on the EDT, which fails the same way without the noise. That also leaves java.awt.Component unused, so its import goes, while JComboBox and InputAddressField need new imports.

The test should pin down several things: the AddressIndex value in the database, the restored combo selection, the other user's filter staying untouched, and the delete running only after the confirmation is answered, with the row count and log message following from that.